The share DAO implementations for documents, folders and recipients call Room and SQLite through short method names (a, f, H, h, c, g, j) that say nothing about what they do. They are hard to review, and they probably do not resolve against the Room library the project builds against. The documents DAO should use Room's normal, readable API for acquiring and releasing statements and queries, for running the delete-all statement, and for the insert, update and delete adapters. Behaviour must stay exactly the same: the same SQL, the same transactions, and statements always handed back.

ShareDocumentDaoImpl follows the usual Room DAO shape. deleteAll takes a prepared statement from __preparedStmtOfDeleteAll and runs it inside a transaction. It calls endTransaction in the finally block and then returns the statement. The query methods getAll, getById, getByFileName and getFirst each build a RoomSQLiteQuery with a placeholder count that matches their SQL, run it through DBUtil.query, map the cursor, and in finally close the cursor and release the query. The insert, update and delete methods wrap the matching adapter call in a transaction. The structure is sound. The trouble is the method names: a() and f(stmt) on the shared statement, H() on the SupportSQLiteStatement, c(sql, n) and g() on RoomSQLiteQuery, h(document) on the deletion and update adapters, and j(document) on the insertion adapter. Why the names take this form is unclear. Nobody can check them against Room's documented contract, and they probably don't link against the real library.

Each short name maps cleanly to one Room method, going by its call site. On the shared statement, a() is acquire() and f(stmt) is release(stmt). H() on a statement that runs a DELETE and returns nothing is executeUpdateDelete(). RoomSQLiteQuery.c(sql, n) is the static acquire(sql, n), and g() is release(). h(document) on an EntityDeletionOrUpdateAdapter is handle(document). j(document) that returns a long is insertAndReturnId(document). I rename each call one for one. I don't restructure anything or swap to other Room entry points. A larger rewrite, such as moving to suspend functions or to a different query helper, would change behaviour and make the work harder to review. What I want is the same control flow with names that can be checked.

I keep the finally blocks exactly as they are. release has to stay in finally so a statement or query goes back to the pool even when execution or cursor mapping throws. In deleteAll, endTransaction still runs before the statement is released. setTransactionSuccessful still comes only after the operation succeeds, so a failed insert or update still rolls back. insert still returns the row id from insertAndReturnId to its caller.

The argument-binding calls, a0 for the long id and y0 for a null fileName, have the same unclear form. I am keeping this pass to the lifecycle, execution and adapter calls that the other DAOs share. Those binding calls probably still need their own look so the file ends up fully on the readable API. The null branch in getByFileName keeps its current logic.

ShareFolderDaoImpl and ShareRecipientDaoImpl use the same pattern: deleteAll and getFirst in both, insert in the folders DAO, and getAll, getById and delete in the recipients DAO. They get the same renames so the three DAOs stay consistent. ShareRecipientDaoImpl uses different field names (database, deleteAllQuery, deleteAdapter) and fully qualified RoomSQLiteQuery, so I change only the method names there and leave its comments alone. Other generated DAOs in the project may use the same short names. I should search for them rather than assume there are none.

A test should run against an in-memory Room database. Inserting a FileItem should return an id that getById finds. getByFileName should find the item by name and return null for a missing name. getAll should come back ordered by position ascending. update should persist, and delete should remove the single item. deleteAll should leave getAll empty and getFirst null. Running each query many times in a loop would show that release really returns statements to the pool. Forcing an exception inside a transaction should show that nothing is committed.